Waiting for background work to finish never returns, because the progress-save queue's never-ending loop sits among that work. Progress saves should still run one at a time in queued order, but apart from other background tasks, so callers and tests can wait for each independently.

Right now ProgressSaveQueue starts its consumer with BackgroundTasks.launch, looping over the unlimited jobs channel. That loop never ends, so it is a permanent child of BackgroundTasks. Joining all of BackgroundTasks' children, for example to wait for chapter-switch saves in a test, would wait on the consumer too and hang. The fix is to give the queue its own scope, delegating CoroutineScope to one built from SupervisorJob() plus Dispatchers.IO, and launch the loop there. The supervisor keeps the scope alive if a child fails. This does not stop the loop itself from ending if a queued job throws, so I still need to check whether jobs catch their own errors. The channel and the order of jobs stay the same.

A test should queue a marker job that completes a deferred and await it, which proves earlier saves have run. It should then join the current children of BackgroundTasks and check that the join returns instead of hanging.